The compare editor settings still expose their "ignore whitespaces" and "trim inner lines" toggles as the old boolean option type, while the project is moving to a single observable flag type. Callers and visitors should see one consistent flag type, with the current defaults kept.

Today CompareEditorSettings keeps ignoreWhitespacesFlag, which defaults to false, and trimInnerLinesFlag, which defaults to true, as BooleanOption instances. ignoreWhitespacesOption() and trimInnerLinesOption() hand those same instances out. The Visitor callback also takes a BooleanOption. So any code that walks or listens to these settings is tied to the old type. The project is probably retiring BooleanOption in favour of ObservableFlag. An adapter that wraps one type in the other would leave two parallel types and make every caller convert, so I switch the fields and accessor return types directly. The defaults stay exactly false and true. comparisonType and its WordBreakMode setter are not involved.

The change ripples to every caller of the two accessors and to every Visitor implementation, since accept now takes ObservableFlag. Those still need a look so nothing keeps calling BooleanOption-only methods. A test should check both defaults and that each accessor returns the same live instance on repeated calls. It should also check that a change to one flag shows up through the accessor.